Each game screen reaches the learning repository through its own set of method names for the same three jobs: handling a first-try correct answer, checking and recording that an item was already answered in a mode, and loading the current sentence or character. The speaking game is one of them. This makes the games hard to compare and easy to break. All games should use one shared vocabulary, with no change in behaviour or scoring.

In the speaking game, a correct answer on the first try calls addScore with 16 and currentId. The "already answered in Speaking" check uses hasAnswered, and the marking uses recordAnswer. The next round's sentence comes from getCharacterWithFlag. The other games do the same jobs under different names: recordEvent, setLastAnswer, setCardAnswer, setGameProgress and saveGameResult for the first-try step, and isAlreadyAnswered, wasAnswered and isWinRecorded for the check. addScore is worse still. Here it takes a number, but the board game passes it a table name. The fix is to move every game onto one set of names: removeFailedWord, existsInTable, addToTable, getSentence, plus getCharacterById and getCharacterNumber for character lookups. I could add more aliases instead, but that keeps the confusion, so I'll repoint each call site.

The speaking game's logic stays the same. The first try still passes 16. A sentence that is new to Speaking still adds 10 and is recorded; otherwise the else branch runs as before. isTraditional still reaches the sentence lookup. The 16 is probably a game identifier, since the other games pass 17, 8, 12, 15 and 4, so the nearby comment that calls it "16 points" needs a look. The repository itself has to provide these methods, and the old ones probably get dropped, so every caller must move at once. A test should check three things: a first-try answer triggers the first-try call with 16 and the current id, a fresh sentence scores 10 and is recorded, and getSentence honours the traditional flag.